CameraView's onMeasure breaks when a preview side is zero. The division throws, the catch only shows a toast, and measurement ends without a measured size being set, which can crash layout. The view should still measure sanely in that case and keep showing the toast.

At present onMeasure works out preferredWidth and preferredHeight by dividing by preview sides, so the preview's aspect ratio is kept against the other side's spec size. All of that sits in a try block. When a preview side is zero the division throws ArithmeticException. The catch shows the "获取layout size失败" toast and returns. Because setMeasuredDimension is then probably never called on that path, the framework treats it as a broken measure contract and likely throws an IllegalStateException. The toast does not stop the crash.

The least intrusive fix is to fall back to plain View measuring inside the catch. That means calling setMeasuredDimension with getDefaultSize applied to the suggested minimum width and height and the incoming specs. I prefer this to adding zero guards before each division. It keeps the existing structure and uses standard behaviour. I also update the comment to say the catch now measures like a plain view. A test should measure the view with a zero preview dimension and check that no exception escapes and that the measured size matches getDefaultSize for the given specs.